The style tab's click handler toggles its panels with raw setVisibility values (0 and 8), and a comment has to explain what those numbers mean. The same magic numbers appear in other listeners and dialogs. Visibility calls should use the named Android constants, so readers don't need to remember what the integers mean.

StyleClickListener hides the keyboard, then makes fontGrid visible and hides textColorGrid, colorGrid, oldFilterGrid, linkLayout and boldLayout. It does this with setVisibility(0) and setVisibility(8). A comment above the calls translates 0 to VISIBLE and 8 to GONE. Behaviour is correct, but the numbers are opaque. INVISIBLE (4) is easy to confuse with GONE, and the comment can drift from the code. I'll switch to View.VISIBLE and View.GONE. These are the same int values, so the layout behaves exactly as before. View is already in scope here because the class implements View.OnClickListener, so no import is needed.

The sibling listeners, LayoutSizeListener, and LoadingDialog carry the same pattern and get the same treatment. Where View, ViewGroup or Window isn't imported yet, the import has to be added. The comment here still mentions 0 and 8. Now that the code names the constants, it's probably worth trimming that part. There is nothing new to test beyond confirming that tapping the style option still shows only the font grid.